The machine definition classes declare how their fields map to JSON keys in different, incompatible ways. Machine104 marks each field with an annotation from `j5.c_2`, whose meaning is unclear. Its sibling classes use `json.JsonKey`. Because of this, the key mapping for these records is hard to read, and they cannot all be handled by the one JSON library the app relies on. Machine104 should declare its mapping in the same standard way as the other machine classes, so its JSON keys stay explicit and parsing behaves the same across all the machine types.

Today every public field in Machine104 carries `@c_2(value = "...")`, imported from `j5`. The key in each annotation is exactly the field's own name, from ReaderID through VTMDeviceType. I can't tell what `c_2` does from its name. Machine105 and Machine106 are being moved off `json.JsonKey` onto Gson's `SerializedName` in the same pass, so Machine104 should follow. Then all three machine records declare their keys one way, and whatever Gson instance reads them sees the same mapping.

Since every key already equals its field name, I could drop the annotations and let Gson match by name. I'd rather keep them. They make the wire format explicit, and they pin the keys if a field is ever renamed or if a build step changes member names. The simplest move is to swap the import to `com.google.gson.annotations.SerializedName` and replace each annotation in place. I'll keep the `value =` form here. It behaves the same as the shorthand the other classes use, and keeping it keeps the edit mechanical. The field types and the non-null initial values stay untouched. That includes the `new Date(0)` dates and the comment explaining that the boxed Booleans, Integers and Doubles need defaults so parcelling doesn't throw a NullPointerException.

There are some edge cases. Whether those field initialisers actually apply when a key is missing from the JSON depends on how Gson constructs the object. If Machine104 has no usable no-arg constructor, Gson may leave those fields null, which would bring back the parcelling crash the comment warns about. I still need to check the constructors. GroupNameArrayList is final and has an initialiser, so I should confirm that Gson's reflective write to it gives the parsed list rather than an empty one. StateDate and AltStateDate are Dates, so the date format configured on the Gson instance has to match what the server sends.

Beyond this file, the build needs the Gson dependency, and any shrinker rules probably need to keep fields annotated with `SerializedName`. Both still need a look. Any remaining references to `j5.c_2` or `json.JsonKey` elsewhere should be found and moved over as well. Otherwise those classes will keep parsing differently from these.

A test should deserialize a full JSON object into Machine104 and check every field, including both dates and the group list. It should also serialize one back and assert the exact key names. A second case with most keys absent should pin down that the boxed fields come out non-null, and that the object still writes to a Parcel and reads back without error.